The progress update code for trade carts is harder to read than it should be. The ETA, trip-fraction and repair calculations are full of redundant casts to double and multiplications by 1.0 that add nothing. I want these arithmetic expressions simplified so the intent is obvious to the next reader. Travel ETAs, trip progress and repair progress must come out exactly as they do today, because saved games and wagon movement on the map depend on them.

In the travel branch, the code turns tripLength (a long) into a double and multiplies it by 1.0 to get wagonDriveSpeed. It then divides that by a double cast of getWagonSpeed() to get wagonDriverPace, which is scaled by 1000 and rounded into the ETA. The trip fraction casts elapsecTravelTimestamp to double, multiplies by 1.0d, and divides by a double cast of tripDuration. The repair step casts timeSinceLastProgressUpdate to double before dividing by 1000.0. None of this extra ceremony changes the numbers. Once one operand is a double, Java already promotes the other, and multiplying by 1.0 is an identity. The wagonDriveSpeed temporary is also misnamed, since it holds a distance and not a speed.

My plan is to keep exactly one explicit cast on the left operand of the ETA and trip-fraction divisions, so they stay floating-point. I will drop the rest and inline the temporary. In the repair step, the 1000.0 literal alone forces double division. The cast that must stay is the one on tripLength and elapsecTravelTimestamp. Without it, an integer getWagonSpeed() or tripDuration would give integer division and break the ETA and the fraction. I should also confirm that getWagonSpeed() returns a numeric type this works with. A test should pin down that, for a fixed trip length and wagon speed, the ETA, travel fraction and repair increment match the current values. It should include a trip whose fraction is strictly between 0 and 1.